Two of the acceptance tests for the casino screens check too little. The round-detail test for job 25 only confirms that the header's winner mark matches the server's winner field. It never checks that the mark follows from the round's own two cards, the dragon's and the tiger's. The rules test for job 26 opens the virtual table and goes straight to the rules button. It never confirms that the table's panel shows its rows named and priced. Both checks are wanted so that a wrong mark or an empty panel is caught.

Today job25LastResultsAndARoundsDetail waits until the result dialog shows "Round ID:" with the round's mid, and until header.winImage and header.loseImage are shown according to round.winner (1 for dragon, 2 for tiger). That only proves the header repeats a number the server sent. I want the test to take the cards from the CasinoResultDialog's binding, in accountStatement.data.t1.card. I split that string on commas and expect exactly two entries. I rank each card by its face, dropping the two trailing suit characters and looking the rest up in A, 2 through 10, J, Q, K, so the ace is lowest. The win mark must then show exactly when dragon beats tiger, and the lose mark exactly when tiger beats dragon. On a tie neither shows. The "10" face is the reason I drop a fixed two characters and don't just take the first character. A card string that doesn't parse gives an index of -1, which would quietly pass a tie comparison, so I put the list in the assertion message to make a failure readable. The doc comment should describe the cards and the ace-low rule.

For job26GameRules, after opening "Virtual Casino" / vteen20, I collect the text of every TextView under the CasinoGameFragment's view. I await until those texts contain pairs such as "Player B" with 1.98, "Pair plus A" with 4.0, "Khal" with 1.5, "Total B" with 1.85 and "Red" with 1.95. Only then do I tap the rules button. I use a lambda so each await pass reads the views afresh. The doc comment should point back to job 23.

The backend fixtures probably need to serve those virtual-table rows and round cards consistent with the winner, and those still need a look.